When a user taps the draw odds (3.40) on a 利物浦 vs 曼城 guess, the bet sheet should open already filled with the default stake of 100 and show the expected win of 340. Today the test only checks the available-points line. Without this, a missing default stake or a miscomputed expected win would go unnoticed.

The guess test taps ll_rate2 and asserts only that the dialog text contains "当前可投：325积分". It then clears referenceBet_EditText before confirming. So nothing checks what the sheet shows when it first opens. The sheet should open on a default stake of 100, and the expected win should be stake times odds, which is 340 at 3.40. The home feed's prediction card's bet sheet is meant to show the same default, "预计可获得340积分". I want this test to pin the screen's behaviour down, not just the available-points line.

I'll extend the existing assertion to match the full sequence: "当前可投：325积分", then 投注积分, then 100, then 预计可获得：, then 340. I'll also pass dialogText() as the failure message so a mismatch shows what was actually rendered. The later steps stay the same: clearing the stake and tapping sure still cover the empty-stake path. The exact line order depends on how dialogText joins the views, so I still need to check it against the layout.